The factory that provides FirebaseAnalytics in BootstrapModule, along with other module factories, calls a null-check helper from com.google.android.gms.internal. That is an internal class of another library that happens to be on the classpath. These factories should use Dagger's own supported null-check utility so they stay stable across dependency updates.

Right now BootstrapModule_ProvidesFirebaseAnalyticsFactory.get() passes the result of module.providesFirebaseAnalytics(contextProvider.get()) through zzdpi.checkNotNullFromProvides. zzdpi lives in com.google.android.gms.internal. Its name is unclear, and it belongs to Play Services' internal package, so nothing promises it stays put when that library is upgraded. The factory already implements dagger.internal.Factory, and dagger.internal.Preconditions offers checkNotNullFromProvides with the same purpose. Using it keeps the factory's null check tied only to Dagger. I swap the import and the call. The returned value and the non-null check stay the same.

The same dependency appears in many sibling factories, both Kotlin and Java. Some import zzdpi. Others import a top-level checkNotNullFromProvides from the gms package, and those need the static import from Preconditions instead. I still need to look for any leftover com.google.android.gms.internal references across the project. A test should show the factory returns the module's instance, and that a null from the module is rejected rather than returned.